When a part has no 4S reference price, the backend sometimes sends its price as "-1.00" instead of "-1". The parts picture screen and the inquiry list only hide the 4S price for the exact strings "-1" and "0.0". With "-1.00" they show "4S参考价：-1.00" as if it were a real price. Both places should hide the price in this case.

Today EPCPictureActivity hides tv4s only when config.getTv4s() equals "-1" or "0.0", and otherwise shows "4S参考价：" followed by the value. NewCommitAskPriceAdapter uses the same exact-string test on item.getS4_price() to hide tv_4s_price. Any other spelling of "no price", such as "-1.00", falls into the show branch. I could parse the string as a number and treat any value at or below zero as missing. That would also catch things like "0.00". But it changes behaviour for other strings, and a non-numeric value would need handling. So I'm keeping the existing exact-match style and adding "-1.00" as a third accepted value in both places, and updating the comments to match. Other formats are still not handled, which is worth noting.

The test should follow the real flow. It opens EPCActivity with a part whose s4_price is "-1.00", waits for the backend to answer, and taps iv_pic to open EPCPictureActivity. It then asserts that tv_4s is GONE. That pins down the value as it travels from the part data into the picture screen, not just the comparison.